The CalDAV request models in the request package are annotated with names like c_2, j_2, k_2, n_2 and p_2, imported from a package N7. Nobody can tell from reading them which annotation is the root, an element, a namespace or text content. That makes the XML mapping for requests such as the WebDAV sync-collection report hard to check and maintain. The models should use the Simple XML framework's own annotations directly, while producing the same XML as today.

Right now ReportCalendarSyncTokenRequest is marked up with annotations from N7 whose names say nothing. From how they are used, k_2 wraps a list of j_2 entries that each carry a prefix and a reference, so k_2 is a namespace list and j_2 a namespace. n_2 carries name and strict, so it marks the root. c_2 carries name and required, so it marks an element. p_2 sits on bare values such as SyncToken.value and SyncLevel.level, so it marks text content. Each of these lines up one-to-one with NamespaceList, Namespace, Root, Element and Text in org.simpleframework.xml.

I'll swap the imports and annotations to the Simple XML ones and keep every attribute value the same. That means the "A" prefix bound to DAV:, the root name "A:sync-collection" with strict = false, the prefixed element names, and required = false on getetag and getcontenttype all stay. I could wrap or alias the N7 types instead, but that keeps the unclear indirection, so referencing the library directly is cleaner. The sibling propfind requests, including CalendarAddressSetRequest, CalendarEtagRequest, CalendarHomeSetRequest, CalendarGroupRequest and ConnectCalDAVRequest, get the same treatment. Their field-level Namespace overrides for the calendarserver.org and Apple iCal prefixes n0 and n1 stay as they are. Someone still needs to check whether anything else imports N7, and that the Simple XML dependency is on the classpath.

A test should serialize this request with a known token and compare it against the expected XML. It needs to check the DAV: declaration under prefix A, that the token and the sync level "1" come out as element text, and that the empty optional prop children are handled as before.